After a forced cache refresh of selected organizations, the key lookup by sequence id still returns the old key objects while the organization's key list holds new ones. Status changes made by sequence id then don't show up in the organization's list. Both views should stay consistent after a refresh.

When a SELECTED_ORG refresh runs, the code rebuilds each listed organization's key list and puts it into orgKeyMap with putAll under the write lock. Organizations missing from the result keep their cached lists. seqIdKeyMap is left alone, so it still points at the objects that were loaded before the refresh. The two maps are meant to share objects, and after a refresh they no longer do. Anything that goes through the sequence id, such as getKey or probably updateKeyStatusForSeqId, then works on an object that the organization's list no longer contains. Inside the same locked block, I'll also put every key from encryptedKeyList into seqIdKeyMap under its seqId. The new objects then replace the old entries, and both maps point at the same instances again. I'm not rebuilding seqIdKeyMap as a whole, because keys of organizations that were not refreshed must stay as they are.

The current test misses this. The org isn't cached in km before the refresh, because it only checks for null, so there are no stale entries to catch. I'll insert a key through km first and remember its seqId, so the org has one cached key. Then another manager adds a second key, and the refresh runs. After that, getKey for the newest key's seqId has to return the very same object as the last entry of the org's list (assertSame). Calling updateKeyStatusForSeqId on the first seqId must leave the first list entry INACTIVE, which pins down that the status update reaches the list.